The reflection handler setup task is hard to read and easy to misread. It passes Android file and preference modes as bare numbers, so one call needs a comment to explain what "4" means. Several names mislead. The "prediction" directory is held in a variable named for client actions, even though a separate client_actions cache directory exists. A local `prefs` hides the field of the same name, and the task runner is called an executor. Please make the code say what it means without changing behaviour, so later edits to this setup path are less error-prone.

Today the task builds a ReflectionHandler in several steps. It takes a device id from the default shared preferences. It opens the "prediction" directory with `getDir(..., 0)` and the "model.properties" preferences with mode 0. It runs ModelMigrator before handing the model directory to the EventStore, and opens "reflection_multi_process" with mode 4. It then resolves ReflectionConfig.DATA_PATHS into a list, where entries with a leading slash become absolute `getDir` paths, and builds a CacheCleaner. The work is correct, but the literals and names hide its meaning.

The modes are the clearest case. Mode 0 is `Context.MODE_PRIVATE` and mode 4 is `Context.MODE_MULTI_PROCESS`, which the existing comment states outright. I will use the named constants in all four places and import `android.content.Context`. The values are identical, so the files and preferences opened do not change. The comment on the multi-process preferences no longer needs to decode the number. I will keep only the part that explains why: other processes' writes are seen on read. `MODE_MULTI_PROCESS` is deprecated, so naming it may bring a deprecation warning. Moving off it would change cross-process behaviour and is outside this cleanup.

Next are the names. The field `executor` and the constructor parameter `executorService` hold a TaskRunner, not an executor service, so both become `taskRunner`. That name is also what gets passed into ReflectionHandler at the end. `clientActionsDir` is wrong: it holds the "prediction" directory, and `cacheDir` a few lines later is the real "client_actions" location. Calling it `logDir` matches its only use as the EventLogStore directory. The raw `arrayList` and the loop variable `str` become `dataPaths` and `path`. I am leaving the list a raw ArrayList rather than adding generics, because that would mean checking CacheCleaner's constructor type and widens the change.

The riskiest rename is the local `SharedPreferences prefs`. It shadows the `GsaPreferences prefs` field, so any bare `prefs` later in the method means the model preferences and not the GSA ones. I will rename it `modelPrefs` and update its two uses: the ModelMigrator call and the array passed to CacheCleaner. There is an edge case. Once the local is gone, any remaining bare `prefs` in the method now binds to the field. If it is used where a SharedPreferences is expected, compilation fails. If it is used where either type works, the meaning changes without any error. I need to read the rest of the method, especially the debug-preference check that decides whether an event logger is created. That check should already use the field, probably through `this.prefs`, and nothing there should have relied on the shadowing.

Nothing outside this class should need to change. The constructor keeps the same parameter types and order, so callers are unaffected. The field is private, so the rename stays local. The order of steps also stays the same: migration still runs before `setModelFile` and before the handler exists, as the comment requires.

Because this is meant to change nothing, a test should pin down the calls made on a mocked service. It should check that `getDir("prediction", MODE_PRIVATE)`, `getSharedPreferences("model.properties", MODE_PRIVATE)` and `getSharedPreferences("reflection_multi_process", MODE_MULTI_PROCESS)` happen with these exact names and modes. It should check that CacheCleaner receives the model preferences and the prediction preferences in that order. For the data paths, an entry with a leading slash should resolve to the absolute `getDir` path and an entry without one should pass through unchanged. It should also confirm that the debug-logger branch still reads the GSA preferences.